When statements are copied and pasted between configurations, a snippet records where it sat only as one flat string of words. On paste, that string is matched back word by word, which is fragile. Snippets should keep each enclosing statement separately so paste lands under the right statement.

Today collect stores parent.getPath(), or an empty string at the top, as one string. ConfigurationDocument splits it on spaces and greedily matches runs of words against each child's parameter labels. For statements it cannot find, it guesses from PasteTemplates whether the next word is a name belonging to the previous keyword. Once the words are flattened, the statement boundaries are lost. A keyword that takes several words, or a word containing a space, can then be split or merged wrongly, and paste can open the wrong statements. I would rather carry the boundaries than keep improving the guessing.

So I walk from the parent up to configuration, stopping at null too, and prepend each part's getPathLabel. A top-level selection then gives an empty array. Snippet takes a String[], and getPath joins the statements with spaces for display and toString. SnippetTransfer has to write and read a statement count followed by each statement. The paste matching compares the joined labels per statement. Tests should pin down paste under existing nested statements, top-level snippets, and a clipboard round trip.